Analytics calls across the app name the same things differently: the event type, page name, link text and extra data each go by several different argument names. The calls should all use one consistent naming for the tracker's arguments, so that call sites read the same and are easy to maintain.

In the sign-in listener for the unlock screen, the code stores its preference edit and then calls fragment.analyticsTracker.trackAction. It passes an exit-link event with the arguments eventType, pageName, linkText and data. Other call sites pass the same concepts under other names. Some use eventCategory, linkName and extraData. Others use actionPageName, actionIntent and attrInfo, and one uses msg for trackScreenLoaded. The tracker's parameters are being unified as actionType, screenName, actionName and dataMap, with exitLinkUrl for trackExitLink. Because the arguments are named, this call will no longer compile until it uses the new names.

Here I only rename the arguments. The values stay the same: "exitLink", the "Unlock the new sample app" screen name, the sign-in-now string, and the map with the destination URL taken from loginManager.destinationUrl. The result-code handling after the call is untouched. Every other trackAction, trackScreenLoaded and trackExitLink caller has to move to the new names at the same time. A test should check that the tracker receives the same actionType, screenName, actionName and dataMap values as before.